Several test classes each carry their own copy of the same small helpers: reading a view's text, laying out a list and getting a row, finding a view by its text, and clicking a dialog action. The copies have drifted in behaviour and naming. The shared Robolectric base class should own one version of each, so every test behaves the same way and new tests don't copy helpers again.

Right now this test class defines its own `row`, which measures the list at 1080 by 4000, lays it out and asks the layout manager for the view at that position. It also has its own `text`, a `find` that walks everything returned by `all`, and a `clickInDialog` that asserts the text is present and then clicks it. The box, scene and fault-gas tests each hold near-identical versions, and SceneTest even calls its dialog click `inDialog`. Since the base class is getting single protected versions, I'll delete the local copies here. The remaining call to `clickInDialog(action)` will then resolve to the inherited method.

The shared `row` gets the view from `findViewHolderForAdapterPosition(...).itemView`, not `findViewByPosition`. For a missing row it throws instead of returning null, so I need to check whether any caller here expects null. The shared `find` recurses through child views and matches with `contentEquals`, which should give the same matches as the old walk. `all` stays, since `shown` probably still uses it. After the deletion, the `Activity`, `TextView` and `ArrayList` imports may become unused and need a look. The existing line tests should keep passing without changes. That is the check that the shared helpers behave the same as the local ones.